The Journal window's rewrite features are incomplete. There is no way to split a commit, modify one, drop a selection of commits, or start an interactive rebase from the main action set. The Journal's Reorder menu, which takes its item text from the registered actions, shows the rebase continue/skip/abort entries without proper labels. Separately, the Journal runs whatever "git" it finds first on the PATH and ignores the git the user has configured. The wanted outcome is that these rewrite operations are available as actions, the rebase steps read correctly in menus, and the Journal uses the configured git like the rest of the application.

Right now `RewriteActions` registers the three rebase prompts (continue, skip, abort) through `owner.add` with only their prompt objects. Nothing sets a display text on them. That is fine for callers that draw their own labels. The Journal's reorder menu is different: it builds its items straight from `owner.registered.get(...)`, so it reads the text from the action itself, and these entries come out without a proper name. The cleanest fix is to set the texts from `RebaseText` right after registering the prompts. That keeps one source for the wording and avoids hardcoding labels in the menu.

The Journal window is gaining new operations: drop (bound to Del in its own menu), split, modify and interactive rebase. Those should be reachable through the shared action ids and not only through Journal-local menu items. The Journal view already adds `owner.registered.get(ActionIds.DROP_COMMITS)`, so that id must be registered here, or the lookup probably returns null. I'll register SPLIT_COMMIT, MODIFY_COMMIT, DROP_COMMITS and INTERACTIVE_REBASE with `owner.action`. Each one delegates to a static entry point on `JournalWindow` (`split`, `modify`, `drop`, `interactiveRebase`), following the pattern already used for squash and edit message. Those methods and the ids have to exist. I still need to check that `ActionIds` defines all four.

`createExecutor` currently walks the PATH itself, looking for an executable named "git" and falling back to `new File("git")`. It doesn't look for "git.exe", so it probably misses git on Windows. It also ignores any git the user configured. `BranchActions` had its own, slightly different copy of the same loop. Rather than fix each copy, both should ask `GitSettings2.configured()`, so every window launches the same binary. The rest of `createExecutor` stays as it is: the stubbed session still puts GIT_TERMINAL_PROMPT=0 into the environment. I need to confirm that `configured()` has a sensible fallback when nothing is configured, since the old code always returned something.

Tests should pin down several things. The three rebase actions in the registry must carry the `RebaseText` names. Each new id must resolve to a non-null registered action. Looking up DROP_COMMITS from the Journal view must succeed. An executor built by `createExecutor` must use the configured git path and still switch terminal prompts off.